The business status progress bar draws its colours the wrong way round. The full track shows in the "progress" colour and the completed part shows in the background colour, so finished work looks unfinished. The label of the last step is also always drawn in the unchecked style when that step is not the current one, even when it is already finished. On top of that, when a new list of steps is set on a view that is already on screen, the step spacing can stay at the old layout. The bar should show completed progress clearly, style the final label by its real state, and lay out correctly after its data changes.

In onDraw the first rounded rect covers the whole track, from half the first label's minimum width to mWidth minus 15dp. It is painted with mProgressPaint. The second rect runs from the same start to the value returned by currentProgress and is painted with mProgressBgPaint. Going by their names, the two paints are swapped. The fix is to paint the full track with mProgressBgPaint and the filled part with mProgressPaint. Changing the paint colours instead would break anything else that reads those paints as named, so I keep the names and swap where they are used.

For the last step's bottom label, the else branch always uses mBottomUncheckTextPaint. A finished final step therefore looks the same as one not yet reached. The loop already has a status value for each bean. I expect status == 0 means not started, so that case keeps the unchecked paint and any other status uses mBottomFinishTextPaint. I still need to confirm that mBottomFinishTextPaint is set up in the constructor the way the other bottom paints are, and what the other status values mean. The x position still measures with mBottomCheckTextPaint. That only lines up if the paints share a text size, which I should check.

setProductStatusProgressBeans only stores the list and calls postInvalidate. mStepWidth is probably computed once, when it is still 0, and then cached. If so, a new list with a different number of steps keeps the old spacing. Setting mStepWidth to 0 in the setter makes the next draw compute it again. A test should set a list, then a list of a different size, and check the step positions. It should also check that a finished last step gets the finish paint and a status-0 step gets the unchecked paint.